When an indent is cancelled, the "indent refreshed" result broadcast goes out with no package set, so any app on the device can receive it. Every other result broadcast from this service stays inside our own app. This one should be delivered only to our app's receivers as well.

The cancel-indent path in RestApiService calls cancelIndent with the indent's service id. It then builds an Intent with the action com.talnemex.tele2.services.ACTION_INDENT_REFRESHED. On success it puts 0 as the status code. On failure it puts the error's status code, or -1 when the response has no error object. Then it calls sendBroadcast. A comment there even notes that, unlike buildResultIntent, this broadcast has no package set, so it goes out implicitly. The simplest fix is to call setPackage(getPackageName()) right after the Intent is created. I don't route this through buildResultIntent, because this intent has its own action and status-code scheme, and I don't want to change its extras.

I'll also rewrite the comment so it says the broadcast now matches buildResultIntent. Our own receivers for this action probably keep working, but whether they are registered in a way that accepts a package-scoped broadcast still needs a check. A test should confirm that the sent intent carries our package name and that the status code extra is unchanged for the success, error and null-error cases.